Every emulator test class repeats the same boot sequence: start the MIDlet, pick a language on the grid, leave the options for the main menu. Each also carries its own copy of a reflective reader for the private static fields of Resources. The copies drift and clutter the tests, and a failed wait only reports a bare assertion failure. Put this shared setup in one place so that a failure names the screen that was never reached.

MarathonTest's @BeforeClass starts Emu, waits for screen 3, sleeps 200 ms, presses -4 and -5, waits for 9, presses -7 and waits for 7. MissionTest, TutorialTest and SpecialBlockTest repeat those exact calls. Each class also defines a private get(name) that reflects on Resources, and StartTest does its own reflection for "stopped". My plan is to move both pieces into Emu as toMainMenu() and get(name). Emu.screen() can then read currentScreen through get as well. I'm not putting this in a shared base class, because MarathonTest and MissionTest use a static @BeforeClass while TutorialTest and SpecialBlockTest do the boot inside the test method. A static helper suits both.

Emu isn't a test class, so inside it I'll throw an AssertionError that names the screen ("language grid", "options", "main menu") rather than depend on JUnit's assertTrue. In MarathonTest, choose() keeps its loop bound of 8 and its 0xfffffff mask, and setTutorialPending(false) still runs right after the menu is reached. The unused imports need cleanup afterwards. The existing tests are the check here: each one still has to reach the main menu and read boardView, menuEntries and cursorIndex as it does now.